The exercise report screen and the serve screens each carry their own copy of the same loop. It adds the tab fragments under indexed tags and first drops any copy the system restored under the same tag. The duplication should go, with one shared behaviour, so that a fix to restored-fragment handling lands in every screen at once.

In ExerciseReportActivity, the setup code builds mFragments and opens a transaction. For each index it looks up a fragment tagged "exercise_report_fragment_" plus the index. If the FragmentManager has a restored one, it removes it before adding the fresh fragment into R.id.fl_frag_container under that tag. BaseServeActivity does the same thing with the "serve_fragment_" prefix. Removing first matters: after the activity is recreated, skipping it would leave stale and fresh fragments stacked in the shared container. I'm moving the loop into a method on BaseActivity. Both activities already descend from it, and it already holds other fragment helpers such as addFragment.

The helper takes the caller's transaction and does not commit, unlike addFragment. That lets each caller keep its own follow-up steps. Here that means hiding getVideoFragment() and then committing. The tag format stays prefix plus index, so fragments saved by an earlier instance are still found after the move. A test should recreate the activity and check that each tag resolves to exactly one fragment in the container and that the video fragment stays hidden.